The notes screen's click and dismiss callbacks use the unclear callback interfaces F1.a_2, F1.c_2, F1.e_2 and F1.f, with methods like a(), h(), e() and d(). Callers that pass ordinary Kotlin lambdas have to deal with these types. The callbacks should use the standard Kotlin function types, and behaviour should stay exactly as it is.

CloseDialogAction implements F1.a_2, stores an F1.a_2 onDone, and runs its work in a(). In both kinds it sets the state to Boolean.FALSE and then calls onDone.a(), returning Unit. The dependence on F1.a_2 is the problem. Its sibling classes use F1.c_2, F1.e_2 and F1.f in the same way. I am moving the class to Function0: it implements invoke(), onDone becomes a Function0, and the call becomes onDone.invoke(). A wrapper or adapter around the old interface would leave two parallel callback types, so I am not doing that.

The order has to stay the same: the flag is cleared first, so it is already false even if onDone throws. DismissAction, ToggleAction, TagCommitAction and ActionButtonLambda need the matching switch. ActionButtonLambda hands the remembered CloseDialogAction to a1_2.g, so its cast changes to Function0. Any remaining callers that call .a() on these objects still need a look. A test should check that invoke() clears the state before onDone runs, for both kinds, and returns Unit.